The user-profile screen tests press their buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, covered by another view or sized to nothing, so the tests can pass while a real user could not reach the like, dislike, note, chat or report controls at all. The tests should press these buttons the way a finger would, at the point where each one shows in the window. They should also check that the like button is still visible once two users have matched.

Today the tests that open the user-info screen (the like flow, the dislike flow, the note dialog and the report flow) get a button by its id and call performClick() on it. That call goes straight to the OnClickListener. It checks nothing about visibility, nothing about what sits on top of the button, and nothing about how the button is laid out. A bug in the layout that hid like_button behind another view, or left chatter_btn at zero size, would not fail any of these tests.

The deck test next door now has a static tap(View) helper. It asserts that the view isShown(), takes its location in the window and dispatches DOWN and UP through the root view at the view's centre, so the window's normal hit-testing decides which view gets the touch. It then idles the main looper. I want the same behaviour here, so I call MeetFirstPageTest.tap rather than copy it. Keeping one way of tapping for both test classes means any future fix to it applies to both. The older release(View) helper is not what I want. It sends its events to the button itself at (1,1), so it also skips hit-testing.

I make the change at every press site. That covers like_button on screen and on back, chatter_btn on the matched screen, dislike_button, note_btn on both screen and full, and chat_icon in the report test. The rest of each test stays as it is. The Servers.await(isFinishing) calls, the result-code checks, the ShadowToast check after the full note_btn press and the pick(4)/pick(1) sequence all still follow the press. The looper idle that tap already runs should not clash with the explicit shadowOf(Looper.getMainLooper()).idle() that comes after the note press. A second idle is harmless.

In the matched case I also assert that like_button isShown() before I check that note_btn is GONE and tap chatter_btn. This makes the updated comment true: once two users match, like still shows, and note gives way to chat. One edge case is the isShown() assertion inside tap. If any of these buttons sits in a container that is not visible, or one that is not attached to the window, the test now fails where it used to pass. That is the kind of failure I want, but I should check that open(b) leaves the activity resumed and laid out, so that getLocationInWindow and the view sizes are real.

After this, the tests pin down that each button is visible and is the view the window routes a tap to. They also still pin down the outcome of each press: the RESULT_LIKE and RESULT_DISLIKE codes, the isLiked and isMatch flags, the chat intent extras, the note dialog showing, the dislike_first toast when the list is full, and the reports that get recorded.